The team data screen's tests check that scrolling loads the next page and that pull-to-refresh starts over, but nothing checks that confirming the filter dialog with OK also starts from page one with paging back on. That path needs test coverage.

The test that scrolls to the bottom expects 13 rows and the loadMoreTV footer to be hidden once paging is exhausted, and then checks that the swipe refresh listener starts over. Confirming the filter dialog is another way a user reloads the list, and if it kept the exhausted paging state, further scrolling would never fetch more rows. Since no production code changes, I am adding coverage for behaviour that probably already works, and the assertions will show whether it does.

I will rename the test to say that either OK or refresh starts over. Right after the exhausted state, I will call the class's filter() helper with no option ticked, which should be an unfiltered reload. Then I will assert that loadMoreTV is VISIBLE again, scroll to the bottom, and expect 13 rows, the same as the first full load. Putting this before the existing refresh steps keeps one fixture and checks both reset paths in sequence.